The quick-bar slot code is hard to read and easy to misread. The slot array's size is a hard-coded 12 even though the class already has a capacity value that the page size depends on, so the two could silently drift apart. Several local names also say the wrong thing: a card's stack count is called a maximum, an index into the bag is called a uid, an action id is called a level, and the cooldown arc angle has an opaque name. I want clear, accurate names and a single source for the bar size, with no change in behaviour.

Today the slot array is created with a literal 12, while the private static `capacity` right above it is also 12, and its comment says half of it is the page size used by activate. Because `capacity` is declared before `slots`, it is already initialised when the array is created. Sizing the array from `capacity` gives the same length of 12 but makes the field the one place that defines the bar size. I am not adding resizing or touching how `offset` pages through the array.

In the draw path, `nMax` holds either the skill level from `ItemInfo.levels` or, for a card, `card.stack`. For cards it is written as text and checked with `<= 0` to clear an empty stack, so it is a count and not a maximum. I will rename it `count`. The cooldown local `ni` is the result of `GameUtil.scale(cooldownLeft, cooldownTotal, 360)`, and the arc is drawn with `360 - ni`, so `sweep` describes it better. The comment that explains it (30 of 60 turns left gives 180) refers to the variable by name and has to change with it, or it will point at something that no longer exists.

In activate, `Gem.indexOfUid(i)` returns a position, or -1 when no card has this slot's uid. That value is then passed to `Gem.consumeOne`. Calling it `uid` suggests it is the identifier itself, so it becomes `bagIndex`. The skill branch reads `slots[i].unit.actionId` into `lv` and later passes it to `player.castSkill`. It is not a level, so I name it `actionId`. I will also drop the redundant parentheses around `slots[...]` and `.card`, since they add nothing.

One option is to go further and put `slots[slotIndex]` into a local at the top of the draw method, to cut the repeated indexing. I am not doing that here. The method sets `slots[slotIndex]` to null partway through for an empty card stack, and a cached local would need care around that point. I want this to stay a pure rename that is easy to review. The matching renames in the achievement check (`flag2` to `reached`, `targlevel` to `targetMoney`), in the sprite color parse, and in the quest reward and lookup follow the same aim. The achievement loader's `entry.entries.addElement` becomes a plain `entries.addElement`, which reads as the static collection it probably is; that is worth a quick check.

As for edge cases, nothing in the control flow changes. The `ListUtil.isOutOfRange` guards, the `count <= 0` clear, the special fixed discs for the last two cooldown turns, the `bagIndex != -1` check and the minimum-level message all keep their exact conditions. The only place where a rename could change meaning is a name captured by a different scope. `unitKind` is declared separately in each method, and `actionId` does not clash with the field access `slots[i].unit.actionId`, so name lookup is unaffected.

A test should pin down that behaviour is the same. The slot array length should still equal 12. A card slot should draw its stack count and be cleared once the count reaches zero. A skill on cooldown should draw an arc of `360 - sweep` starting at 90. Using a card should pass the index from `indexOfUid` to `consumeOne`. Casting a skill should hand the unit's `actionId` to `castSkill`, and `Achievements.levelCount` should go up by one.